The binding-email screen's message handler dispatches on bare numbers (2120 for the user-exists check, 3211 for the third-party account binding result). The request codes should be named in one place, so that sender and handler agree and a renumbering can't silently break this screen.

Right now the handler in BindingEmailActivity switches on msg.what with literal cases 2120 and 3211. Each branch casts msg.obj to AppResultData and reads its error code. Nothing ties those numbers to whatever posts the messages, so a typo or a renumbered request would just make a branch unreachable, with no compiler error. The other login screens have the same habit with 2122, 2124, 2127, 2128 and 3225. I want them all pointed at one shared set of names in com.vellevan.retrofit.GlobalConstant, which is probably where the request side already gets its codes.

Because these are switch cases, the referenced fields must be compile-time constants (static final int), or the switch won't compile. I need to confirm their values are exactly 2120 and 3211, since a mismatch would change which branch runs. Branch bodies stay untouched. A test posting a message with each constant should reach the matching branch, the same as posting the old literal.